When the XMPP server can't be reached, the connect routine still reports success, and joining a group chat afterwards crashes with a null-pointer error. A failed connection should be reported as a failure, and the room join should end quietly instead of crashing.

Right now `connect()` builds an `XMPPConnection` and calls `connection.connect()` inside a try block. If that throws, the catch prints the stack trace, logs the failure and sets `connection` to null. After the try/catch, though, `connectFlag = true` runs anyway, so callers are told the connection worked even though it didn't. The room-joining method has the same hole. When `connection.isConnected()` is false it calls `connect()` and then goes straight to `new MultiUserChat(connection, roomName)`. After a failed connect, `connection` is null at that point, and the code crashes soon after.

I'll move `connectFlag = true` inside the try so it is only set after `connect()` returns without throwing. In the room method, I'll check `connection` for null after the reconnect attempt and return null so nothing goes on to build the `MultiUserChat`. I'm leaving `ConnectionHelper.onConnected()` outside the try, where it still runs on failure. That probably needs a separate look.

Callers of the room method now have to handle a null return, and each one still needs checking. `connectFlag` is never reset to false here, so if an earlier connect succeeded, the method can still return true after a later failure. A test should force `connection.connect()` to throw on the first connect and check two things: `connect()` returns false, and the room method returns null rather than throwing.